On the start screen, leaving and returning during the two-second logo pause misbehaves. Two logo pauses can run at once, which can open the next screen twice. Pressing back during the logo still opens the login or language screen after the pause. API results that arrive while the screen is only partly hidden can be lost. The start screen should show one logo pause at a time, open nothing after the user backs out, and receive API results for as long as it is visible.

Right now the API receiver is registered in onStart but unregistered in onPause. The pairing is off: after a pause that is not followed by a stop, onStart does not run again, so the receiver stays unregistered and results from the session check are lost. Moving the unregister into onStop matches onStart and keeps results flowing whenever the screen is visible. The code path that runs on return, probably from onStart, builds a fresh ShowImageThread every time no session check is needed. If the user leaves and comes back within the LOGO_TIME pause, a second thread starts, and each one later calls openLoginOrSelectLanguage or the structure load.

I plan to keep the running thread in a field and start a new one only if the field is null or the thread is no longer alive. That is better than interrupting the old thread, because the pause just continues where it was. The thread's UI runnable also needs to check isFinishing() before it navigates. Otherwise backing out during the logo still opens a screen, and the structure-loading branch could register a receiver that outlives onDestroy. A test should show that stopping and restarting within the pause causes exactly one navigation, that finishing during the pause causes none, and that a result sent after onPause but before onStop still reaches mApiReceiver.